In the vital signs list, a data value that starts with "-" is shown in red. When a row is recycled for a value that does not start with "-", it can keep the red color. Normal values should always show in the text view's normal color, so readings are not wrongly flagged.

In the bind method of VitalSignsDataAdapter, the code calls setTextColor(Color.RED) on mTvData when the value starts with "-". There is no else branch. RecyclerView reuses ViewHolder instances, so a holder that once showed a "-" value keeps its red text after it is bound to a positive value. That is the cause: state is set on one path and never reset on the other.

I could reset with a hard-coded color. That would ignore whatever the layout or theme gives the data TextView, and it would drop any state-based colors. Instead I'll capture mTvData.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, before any binding can change it. The else branch then restores that list. This needs the ColorStateList import. A test should bind a "-" value, then rebind the same holder with a non-negative value, and check that the text colors equal the original ones.